The shared top bar and row components are called with inconsistent parameter names from screen to screen. The back callback alone goes by onBackPressed, onBackIconClicked, onNavigateBack, onBackClick, onBackCallback and others. Every call site, including the A/B tests screen, should use one consistent set of names.

In ABTestsScreen, WhiteCenterAlignedTopBarWithBackIcon takes its back callback as onBackPressed. Each RowOption takes assetText, showBottomDivider and onItemRowClicked. Other screens name the same things differently: onNavIconPressed, onBackIconClick, label, showBottomDivider or showDivider. The components are probably being settled on onBackButtonPressed, backIcon and showDivider for the top bar, and title, showDivider and onClick for RowOption. So this screen has to switch to those names, or it stops compiling once the component signatures change.

I keep to named arguments and don't reorder anything positionally. The values stay as they are. The divider still hides only on the last entry of testAndBucketMapping, and the click still sets selectedTest and opens the bucket selector dialog. Every caller of these components has to move to the same names, and the previews probably need a look too. Compiling is the main check. A UI test could confirm the last row has no divider and that tapping a row opens the dialog.